Bulk question import mishandles rows that end early or have blank required cells. A question row whose trailing cells are empty, for example one that stops at 能力层级, cannot be read at all. A row with a blank 题目类型 or 正确答案 is accepted. A type outside 判断, 单选, 多选 and 主观题, such as 填空, leaves the question without a type. A synthetic-stem row holding only its stem breaks the import instead of being reported. Each of these rows should import cleanly or appear in the failure file with a clear reason, so that one bad row does not spoil the whole batch.

The question importer reads the sheet from row index 2 and then reads cells by fixed index, up to column 21, with column 22 read only when a row has exactly 23 cells. A spreadsheet row ends at its last filled cell, so a row whose later columns are blank comes back shorter, and reading column 20 or 21 by index fails. The synthetic importer has the same weakness for anything past a lone stem. I plan to pad every row to its full width with nulls before mapping it: 23 cells for questions and 4 for synthetics. Blank trailing cells then look the same as blank middle cells and go through the usual validation. Both readers also get closed in a try-with-resources block once the pictures and rows are loaded.

The validation has a second gap. `validateNotNull` on the type and the correct answer accepts an empty string, so a blank 题目类型 or 正确答案 cell passes. Switching these checks to `validateNotEmpty` gives the rows "题目类型不能为空" and "正确答案不能为空". The type mapping is another hole: 判断, 单选, 多选 and 主观题 map to 1 through 4, and any other text silently leaves questionType unset. An unknown type should fail the row with "题目类型内容格式不正确" and not reach the pending queue with no type. I prefer failing the row over guessing a default, because a guessed type would hide a data error.

Ordering matters for the edge cases. A blank type must hit the not-empty check before the option count, which is skipped only for 主观题. A 填空 row still needs its options to pass before it reaches the type mapping, so the fixture should stay otherwise valid. A padded short row must keep the size-23 check on column 22 correct, because padding to 23 makes every row that size and column 22 is then read as null, which the not-empty guard already skips.

The question import test should grow by four rows. The first three are a blank type, a 填空 type and a blank answer, and they must fail in that order after the existing six reasons. The fourth is a 主观题 row cut to 20 cells, ending at 能力层级. That makes 11 rows with 2 successes, and two type-4 questions in the queue. The synthetic test should add a row that is only a stem. After padding, its parent subject is blank, so it should fail with "父科目不存在" as the third failure, and the success count stays at 2.